The content lambda, together with its related section and coroutine code, holds the focus handle under a project-local type named FocusTargetFinder. The Compose focus APIs expect the framework's FocusRequester. These types should line up so the focus handle can be passed straight through to Compose without mismatches.

ComposeContentLambda2, in kind 0, stores a handler that its invoke path casts to FocusTargetFinder. Its String-based constructor also declares that parameter as FocusTargetFinder. Callers such as TitledSection, SubmitVisitCoroutine and the switching lambda's case 2 create and pass the same object. It is really Compose's focus requester, so the local name only hides what the object is and makes it hard to hand to Compose APIs. I will retype the constructor parameter and the cast in invoke to androidx.compose.ui.focus.FocusRequester and add the import. The field itself probably stays a plain Object, since it is shared with kind 1.

The cast and the constructor have to change together. If only one changes, kind 0 throws a ClassCastException at runtime or fails to compile at the call sites. Every producer and consumer needs the same swap, including TitledSection and SubmitVisitCoroutine, the latter of which carries it alongside MutableState and NavController renames. Any remaining FocusTargetFinder references elsewhere still need a look. A test should build kind 0 with a real FocusRequester and check that invoke completes and returns the unit value without a cast failure.